On the login page, the settings icon and the arrow beside saved accounts might be drawing as the same thing, or as plain filled squares, and nothing catches it. Both should be distinct visible shapes with transparent corners, because an opaque block or a duplicate icon makes these controls unreadable.

The SignUpTest suite already checks things like the password eye changing its look when clicked. Nothing in it checks the login screen's top icons, ivSet (settings) and firstIcon (the saved-accounts arrow). Either one could lose its image, fall back to a solid fill, or reuse the other's image, and the tests would still pass. The check belongs with the sign-up tests. It follows the same idea being added in the other suites: a real mark leaves its corner see-through, so pixel (0,0) has zero alpha, and two different icons don't draw as the same bitmap.

I run it under NATIVE graphics so the drawing is real. The arrow probably only appears when an account is saved, so I first set an account through UserDataCenter, then launch LoginActivity with StartFlow. The test asserts three things: both views are shown, StartFlow.drawnAt reads alpha 0 at each view's corner, and drawing each view into its own bitmap gives two bitmaps that differ.